The shared component registry is named ComponentRegistry2, and that name says nothing about its role as the place where SDK components such as the session, sentry and core components get registered and looked up. The wanted outcome is a descriptive name, SdkComponentRegistry. Every caller across the adapters, session, sentry tasks and mediator should use it consistently, and behaviour should not change.

AbstractLegacyInitializer gets the session ServiceModule from ComponentRegistry2.getComponent. If that returns null, it throws ComponentNotAvailableException with "Could not obtain Tapsell component Session". The same registry is used by SessionInitializer, which registers "Session" there. The billboard initializer, FullScreenAdActivity, ScriptAction, the sentry tasks and MediatorInitializer use it too, and MediatorInitializer's KDoc and header mention it by name. The "2" suffix hints at an older version and hides what the class is for, so I'm renaming it to SdkComponentRegistry. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. In this file the import changes and the getComponent call changes. The null-check, the exception and the message stay exactly as they are. Every other call site, plus the comments that name the registry, has to move in the same step, or the build breaks on an unresolved reference. Other modules I haven't touched still need a search for leftover references. No new behaviour needs testing. A compile plus the existing initializer tests should show that a missing ServiceModule still raises ComponentNotAvailableException.